The inner-account upgrade service picks accounts whose finorgtype is the bare string "1", a magic number that only means "clearing house" to those who know it. We want the query written against the named clearing-house organization type, so readers see the intent and the value stays in step with the shared definition.

Today InnerAcctUpgradeService builds its QFilter with finorgtype = "1" and then narrows to rows whose inneracct.id is greater than 0. The comment says these accounts get their classification set to internal, but nothing explains why "1" is the right organization type. The fbp common enums package already has FinOrgTypeEnum. I am fairly confident its CLEARINGHOUSE member maps to "1", but I still need to confirm that getValue() returns exactly that string, because if it returns a different value or a non-string the filter would quietly match a different set of accounts.

I am using the existing enum instead of a local constant so there is one source of truth, the same approach as the "enable" = "1" filters I am moving to BaseEnableEnum. The inneracct condition and the save logic stay unchanged. A test should check that the filter still selects clearing-house accounts that have an inner account and skips other org types.